The user dialogs call SPDialog.messageStr with bare numbers like 2 and 0 as the message type, so a reader cannot tell whether a popup is a warning or an error. The calls should say which kind they are by name, and what the user sees must not change.

In ChangeUserDialog2, validation shows "Zadejte prosím přihlašovací jméno." with a type of 2 when the login is empty. A failed update shows the "Chyba při úpravě uživatele" text with a type of 0. Those numbers are the values of JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE. SPDialog probably passes them straight through to the Swing option pane, though I still need to confirm that. Switching to the named JOptionPane constants keeps the same values, so the icons and behaviour stay the same, and the intent becomes clear. All this file needs beyond that is the javax.swing.JOptionPane import.

I could give SPDialog its own message-type constants instead. But if the values really are forwarded to JOptionPane, those would only copy the standard ones. I am making the same substitution in the sibling dialogs and panels: AddUserDialog2, AddMultipleUserDialog, TemplDBTree, UzivatelPanel and others. This file uses no confirm dialogs, so the magic return codes compared against confirmStr elsewhere do not affect it. A test or a quick manual check should pin down that an empty login still gives a warning popup and a failed update still gives an error popup.